HangarMission still uses the old hangar type and its queue. The squadron's hangar and the planes' lock target now use the carrier's spawn manager, so this mission no longer fits. It should keep putting the squadron's aircraft at the front of the carrier's launch queue.

Today the mission casts the squadron to SpawningSquadron. For each member it takes the squadron's hangar field as a Hangar and sets the plane's lockTarget to it. It then inserts the plane at index 0 of Hangar.queue. SpawningSquadron.hangar is now a SpawnManager, and TakeoffBehavior treats plane.lockTarget as a SpawnManager too, so the local variable has to take that type. The queue's counterpart in SpawnManager is the spawned list, "planes waiting for the elevator, the first one goes up next". That list is where the planes must go. I only swap the import, the variable type and the list name. The loop and the insertion at index 0 stay as they are, so the last member still ends up at the front.

Existing limits remain. The cast still fails for squadrons that are not SpawningSquadron. The hangar is only set for persistent squadrons, so a non-persistent one would probably hit a null. A test should check that after the mission, spawned begins with the members in reverse order and that each member's lockTarget is the squadron's SpawnManager.